When the player is inside a Sable sub-level whose container throws during the bounds lookup (for example, one attached without bounds), depth fog should not break. The lookup failure should be treated as "not inside a sub-level", so the normal depth-based fog blending still applies.

Right now, when skipInsideSableSubLevels is on (the default), the client fog handler asks the sub-level container whether the player's position is inside it. If so, it leaves the game fog alone. With skipping off, it uses the depth-blended value. A container attached without bounds throws on that lookup. The skip check probably does not guard against this, so the exception escapes the fog event instead of falling through to the normal path. I want the check to catch the failure and report "not inside". That way water at y 32 still gives HALFWAY, the same as when skipping is off. Failing open keeps fog working, and the cost is only that the skip is lost for a broken container.

The test is the existing sub-level case, renamed to mention lookup failure. After the two current assertions, I re-attach a container with null corners at the same position and start with an empty config. Then I expect HALFWAY for water. Because the default config still has skipping on, HALFWAY here can only come from the lookup failure being treated as "not inside", which is exactly the behavior to pin down. I also tidy the first test to use var for the bus.